Across the activities, every view lookup wraps findView (and ViewFinder.findView) in an explicit cast to TextView, EditText, LinearLayout, TextureMapView and so on. The casts are noise, clutter each initView, and trigger redundant-cast warnings. The wanted outcome: view lookups assign straight to typed fields and locals with no casts, and behaviour stays the same.

Today each call such as addressView = (TextView) findView(view, R.id.tv_main_map_address) casts the result by hand. This is needed only when findView returns a plain View. If findView is generic over its return type, letting the compiler infer it from the assignment target, the casts are redundant. Dropping them makes initView and initSearchBar in MainMapActivity easier to read, and the same holds in the other activities. I rely on findView, as used through HHBaseActivity and ViewFinder, already being generic, or being made generic as part of this work. I still need to check that before trusting the edit, because without it none of this compiles.

The runtime result is unchanged. An inferred generic return still does a checked cast at the assignment, so a wrong id or layout type fails with a ClassCastException just as before. Where the target isn't a typed variable, for example when the result is passed to an overloaded method or chained, I keep a cast or add a type witness. This has to be applied consistently to every caller across the project, not only this file. The real test is that the build compiles and the screens inflate and bind their views exactly as they do now.